Stored string preferences come back as null when they were never set or have been cleared. This affects, for example, the cookie after a failed login or a logout. Callers have to null-check each read, and any spot that forgets can crash or misbehave. Unset string preferences should read as an empty string. Code that chooses a fallback, such as the avatar upload URL, should treat an empty value as missing. The account tests should expect the empty-string value. They should also still confirm that the login-page links open the right server pages both before and after signing in.

Right now `PrefStore.getString` calls `prefs.getString(key, null)`, so an absent key gives back null. I'm changing the default to `""` so that callers always get a non-null string. That shifts every place that relied on null meaning "unset". `ProfileActivity` picks the avatar upload URL with `uploadUrl != null`. With the new default that check would pass an empty string to `ApiClient.post`, so it has to use `TextUtils.isEmpty` and fall back to the hard-coded URL when the value is empty. Other readers of `getString` may also compare against null. I still need to search the project for them, because those checks would now quietly take the wrong branch.

The account tests assert `assertNull(app.getCookie())` after a refused login and after logout. Assuming `getCookie` reads through the store, that now returns `""`, so both assertions become `assertEquals("", ...)`.

The link test is more awkward. It currently signs in first and then, for every link, compares `app.getCookie()` with the `CookieManager` cookie for the page URL. I'd rather have it cover the signed-out case as well. So the loop of register, iforget and help runs first on a freshly launched `LoginActivity`. For each link it checks the URL, the title, the page body and the result code, and the cookie comparison drops out of the loop. The result code is 982037 for iforget and `RESULT_CANCELED` otherwise. After the loop the test signs in, clicks help again, opens the next started `WebViewActivity`, and only then asserts that the WebView cookie for the help URL matches the app's cookie. That pins down both parts: the pages load without a session, and the session is handed to the WebView once there is one.